The confirm-key screen and the secret-key success screen each set up the wallet list on their own, with a copy of the same code for its layout, adapter and items. The two copies can drift apart, so one screen may end up showing the wallets differently. Both screens should fill the list the same way, with one row per wallet, from one shared place.

Today ConfirmKeyFragment and SecretKeySuccessFragment each do the same steps in onViewInit. They find rv_wallet_list, give it a LinearLayoutManager built from getActivity(), create a WalletItemAdapter, attach it, read the items list from EXTRA_KEY_ITEMS in the arguments, and call addAll only when that list is not null. The steps match line for line. The only difference is the button each screen wires up afterwards. I want that setup in one place, and WalletItemAdapter is the natural home because the steps are about how its rows get displayed. I could add a helper to a shared base fragment instead, but that would drag list code into every fragment that has no wallet list.

I'll add a static method to the adapter that takes the RecyclerView and the items list. It builds the layout manager and adapter from the RecyclerView's own context instead of getActivity(), which should be the same activity here. It has to keep the null check, since the argument may be missing. Both fragments then call it and drop their LinearLayoutManager imports. A test should check that a null list leaves the adapter empty, and that a non-null list gives one row per item.